The change-password dialog (the AboutFragment class) is out of step with the pieces around it. It relies on a binding class and a form listener that are no longer the ones used, its inflater and setup hooks do not match what the base dialog class now expects, and it cannot be built. When the dialog opens without a service argument, it also uses the app's default service when it should use the service currently in use. The dialog should build, bind and show the change-password form as before, and when no service is passed it should title itself for the active service and talk to that one.

Today AboutFragment extends BaseDialogBindingFragment with FragmentChangePasswordBinding. It gives a bindingInflater typed with a non-null ViewGroup and sets up its views in an extension-style initBinding. The dialog's form lives in ChangePasswordBinding, which now has static inflate and bind methods for the fragment_change_password layout. bind casts the inflated root to ChangePasswordView and passes that one view for both the old- and new-password fields. That works here, since the dialog only uses binding.newPasswordView and then finds the toolbar, title and buttons inside it. The base class probably now declares the inflater with a nullable parent and initBinding as a plain function that takes the binding, so I am matching those signatures instead of keeping the extension receiver.

The nullable ViewGroup fits, because the Java inflate has no nullability annotation. One case needs care: if a caller ever passes a null parent with attachToParent set to true, inflate calls addView on null and crashes. The base class probably never does that, but I want to confirm it. The fallback when the preferred_service argument is missing moves from ServiceCursorHelper.defaultService() to currentService(), because the title and the ChangePasswordPresenter should reflect the account the user is actually in. The nearby comment still says "default service". It should probably be reworded to match, and I need to check that currentService() never returns null, since getDisplayName() is called on the result.

The form listener becomes AccountUpdateListener, still built from this@AboutFragment. I need to check that it provides what the old listener did, such as dismissing the dialog and hiding the keyboard. A test should open the dialog without arguments and check that the title shows the current service's display name and that the presenter gets that service. It should also check that inflating with a parent and attachToParent false gives back a ChangePasswordView root.